The transfer callback methods are badly named, and this makes the download and playback code hard to follow. The failure callback is called `setProgress`, the end-of-transfer callback `onUpdate`, the callback that delivers a data block `handleEvent`, and the callback that reports the server's total size `onMessage`. In `Downloader` the current item is held as "request" and its percentage comes from `getProgress`, which is easy to confuse with the failure callback. Each name should say what the method actually does. Nothing should change in behaviour.

`Transfers` drives every consumer through the `Callback` interface. It calls `onMessage` with the Content-Range total before reading and `handleEvent` for each block it delivers. When the stream ends it calls `onUpdate`, and on an error it calls `setProgress(errorCode)`. `Downloader` and `Mp3Player` both implement this. `Mp3Player`'s own comments already describe these methods as "the whole file is loaded", "the transfer failed" and "the file size named by the server". So the intent is known, and the names simply contradict it. The worst case is `setProgress`, which receives an error code and puts the downloader into `STATE_FAILED`. That reads as a progress setter, and it sits right next to `Downloader.getProgress`, which is a real progress getter.

My plan is to rename the four interface methods to `onBlock`, `onFinished`, `onFailed` and `onTotalSize`. I'll keep their parameter lists exactly as they are, including the unused `byte type` on the size callback. Reshaping signatures would widen the change, and what I want here is a pure rename. I considered making a looser fix, such as adding comments to the interface and leaving the names alone. I rejected it because `Transfers`' doc comments refer to the events by method name, so the names are what readers meet at every call site.

Inside `Downloader` the field `request` holds the `TrackFile` being downloaded. The constructor's parameter is already called `task`, so `this.request = task` is itself a small mismatch. I'll rename the field to `task` and the getter `getRequest` to `getTask`. I'll rename `getProgress` to `getPercent`, since it returns a clamped 0–100 byte and must no longer be confused with the failure callback. In the size callback the local `newKbps` and the comment "Check kbps change" talk about bitrate, while the value is the total size from Content-Range. I'll rename the local to `newTotal` and reword the comment. The getter and setter it compares and stores through stay exactly as they are, so behaviour does not change.

Other code has to follow. `Mp3Player`'s four overrides need the new names. The five call sites in `Transfers`, covering the two error paths, the size report, the finish and `deliver`, need them too, along with the two doc comments that mention `onMessage` and `handleEvent`. `DownloadQueue` calls `getRequest` in several places and `getProgress` once. While I'm there I'll rename its locals called `request` to `running`, since they hold the active download's item. I still need to search the project for any other `Callback` implementers or callers of `getRequest` and `getProgress`. Any I miss would fail to compile, which at least makes them easy to spot.

There is one edge case to watch. Three of the interface methods carry `@Override` in `Downloader` (not `onMessage`), and none do in `Mp3Player`. If I renamed only the interface and forgot one override in `Mp3Player`, the stale method would become an ordinary method, and the class would stop compiling as a `Callback`. That is loud, which is good. I also need to make sure no reflection or string-based dispatch uses the old names, and that nothing else uses the names `onBlock` or `onFinished` for a different purpose.

Since no logic changes, the test should pin down the event order through the renamed interface. A stub `Callback` fed by `Transfers` should get `onTotalSize` before any `onBlock`. It should then get `onFinished` on a clean end and `onFailed` with the error code on a broken connection. For `Downloader`, a completed download should still pass event 1 to `DownloadQueue`. A failed one should pass event 3 and leave the state failed, and `getPercent` should still clamp at 100.